The byte at offset 2 of the basic-info reply is the device's firmware version, but the code calls it `deviceIndex` everywhere. It is stored through a "device index" save method and shown as the firmware version. The misleading name makes the code hard to follow. Rename it so it says what the value actually is, with no change in behaviour.

Right now `parseBasicInfo` reads `data[2]` into `BasicInfo.deviceIndex`, copies it into `valueAt2Copy`, and logs it. In the presenter, the subscriber passes that same field to `saveDeviceIndex`. That method writes it into the *version* preference through `setVersion`. The presenter also passes it to `showFirmwareVersion`. `getDeviceIndex` reads `getVersion` back. So every consumer already treats the value as a firmware version, and only the name is wrong. Adding to the confusion, `showDeviceIndex` is actually fed `voltage`. I'm not renaming that view method here because it's a separate issue.

I'll rename the field to `firmwareVersion` in `BasicInfo`, the parser, the presenter and its comment. In the model, I'll rename the save and get methods and the Javadoc to match. Nothing is persisted under the old name: the preference key stays "version" and the value is still the decimal string. Stored data is therefore unaffected. The `BlueServiceTest` assertion should now compare `ring.version` against `firmwareVersion`. That pins down that offset 2 really carries the version. Any other callers of the renamed model methods still need a look.